In the system message view holder, the approve and reject actions call a method named `b` on the result of `viewModel.fetchApproveMsg`. That name is unclear and probably doesn't match the reactive type's public API. Both actions should use the standard subscription call so the code builds and the result handling runs as intended.

Both click handlers call `viewModel.fetchApproveMsg` with the message URL, a flag (1 for agree, 0 for reject) and the params. They then attach a callback on the result that takes `(systemMessageInfo, throwable)`. On failure it prints the stack trace and, in the reject branch, shows a toast with the error message. On success it saves the returned status and updates the view only for certain statuses. The callback is attached through a method named `b`. The lambda shape is a BiConsumer-style pair, which matches `subscribe` on a Single. Calling `subscribe` is the clear, public way to get that behaviour, so I'm switching both call sites to it.

The lambda bodies stay the same, so success and error handling are unchanged. Other files in the project probably use the same `b` call and need the same fix, so I'll search for it. The returned Disposable is still not kept, which matches current behaviour. A test should check that approve and reject each trigger the callback and that an error shows the toast in the reject path.